Code that reads the saved login info fetches each field by a bare number (1, 2, 4, 5, 6, 9 and so on), so nobody can tell which field is read without checking the storage code. One screen even names its two variables backwards. Every caller, including the login tests, should say which field it reads by name, and the app should behave exactly as it does now.

Right now every caller goes through LoginUserInfo.getData(context, n) with a literal int. Here userInfoInit reads 5 for the class name, 4 for the student name, 12 for the head picture path and 10 for the sex id. The same numbers show up in BaseActivity, BaseFragment, LoginActivity, SplashActivity, DemoApplication, NotifyDetailActivity, ChangePswInputPhoneActivity and the login tests. The meaning of each number lives only in comments or in how it is used. NewMeFragment shows the cost: it stores index 5 in stdName and index 4 in stdClassName, which is the opposite of this method's use. I plan to add named index constants on LoginUserInfo and have every call site use them. A typed getter per field is the other option, and BaseActivity's getLoginUserMobile hints at it. I prefer constants because they leave getData, its return type and the existing casts untouched. The null-unboxing on the sex id stays as it is.

Each constant must equal the number it replaces, or a value will be read from the wrong slot. In NewMeFragment I will rename the variables to match what they hold and swap the concatenation order so the toolbar title still reads index 5, a tab, then index 4. The LoginTest assertions on the student id and system path should move to the names and still expect 101, 104 and the server address. That pins the mapping for those two fields.